The web server property defaults repeat the HTTPS port 8443 as a bare number in several places: the HTTPS port default when free ports are not searched, and the redirect port defaults of the HTTPS, HTTP and AJP connectors. If the standard HTTPS port ever changes, each copy has to be found and edited by hand, and a missed one leaves connectors redirecting to the wrong port. These defaults should come from the single definition of the default HTTPS port that the web server configuration uses. The effective values must not change.

Right now WebserverProperties registers its system properties with literal defaults. The HTTPS port default is picked by a ternary: 8444 when config.isSearchFreePorts() is true, otherwise 8443. Separately, WebServer.HTTPS.RedirectPort, WebServer.HTTP.RedirectPort and WebServer.AJP.RedirectPort each get withDefaultValue(8443). They are the same number with the same meaning, "the standard HTTPS port", written four times and not linked to each other or to the configuration object.

The value is not wrong. The problem is duplication. The redirect ports only make sense if they point at the port HTTPS really listens on by default, and nothing in the code records that link. I want one source of truth, and the natural home is WebServerConfiguration, which is already the type that supplies isHttpsEnabled() and isSearchFreePorts() here. I'll refer to WebServerConfiguration.DEFAULT_HTTPS_PORT at each of the four places. I still need to check whether that constant already exists with the value 8443. If it does not, I add it there as a public static final int of 8443, so every default stays numerically identical.

I'm leaving the 8444 in the free-port branch as a literal. It is not the default HTTPS port. It is a deliberate offset used when free ports are searched, and the comment above the ternary already explains it. Folding it into the constant would hide that meaning, and a separate constant for a single use adds little. I'm also not deriving the redirect defaults from the computed port variable. In free-port mode that would turn the redirect defaults into 8444, which is a change in behaviour and not a cleanup. The redirect ports keep the fixed default as they do today.

Beyond this file, I should probably search for other 8443 literals that mean the default HTTPS port, for example in WebServerConfiguration itself or in connector setup code, and point them at the same constant where the meaning matches. Each one needs a look first, because a test fixture or sample config may use 8443 just as an arbitrary number. Other unrelated tidy-ups, like parameter renames and inlined returns, can go along with this, since none of them changes behaviour.

A test should pin down that the defaults are unchanged. With free-port search off, WebServer.HTTPS.Port defaults to 8443. With it on, it defaults to 8444. In both cases the three RedirectPort properties default to 8443. It is also worth asserting that WebServerConfiguration.DEFAULT_HTTPS_PORT equals 8443, so that a later edit to the constant is a conscious decision and not an accident.